Sharing a sleep result report from the report screen does not work. Tapping a platform such as QQ in the share popup never posts the report's link, and the loading dialog does not reliably close. Users should be able to share the report link to the chosen platform, or copy it, and see the loading dialog dismissed afterwards.

Right now resultHandler in SharePopupWindow is an anonymous Handler. For every message it builds an Intent with no action and no component, puts msg.arg1 into it as the "result" extra, broadcasts it from appContext, and logs. No receiver can match an intent like that, so the report-share reply, in which mode 5 carries the link in obj and the platform in arg1, goes nowhere. Nothing is shared, and nothing closes the loading dialog. I am replacing it with a dedicated ShareTextHandler that holds a reference to the popup. It closes the loading dialog first, then shares the text in obj to the platform given by arg1, or copies it when arg1 is 6. Patching the broadcast to name an action would leave the share logic split across some unknown receiver, so I would rather handle it inside the popup, which already knows the platforms.

I still need to look at where mode 5 posts to resultHandler to confirm what it puts in arg1 and obj. The test should open the report, tap share and then QQ, and wait for a post to arrive. It should check that the post's platform is QQ, that its text ends with the report path for that sleep id, and that the loading dialog is no longer showing.